The SQL generation helpers for order by, select and dyna-function lookup are full of explicit casts: the order-by direction is cast to Enum, the copied config to Config, and the dyna-function entry values to a RichIterable. The accessors involved probably already return the right types, so these casts only add noise and compiler warnings, and they can hide real type mismatches later. I want them gone with no change in output: same SQL text, same filter and having handling, same error when a dyna function is unsupported.

At present, processOrderBy builds each fragment by printing the column and appending the direction's name in lower case, but it first casts `o._direction()` to Enum. The select generator makes a copy of the config for filter printing by casting `_sgc._config().copy()` back to Config before calling `_callingFromFilter(true)`. In the dyna-function lookup in the other class, `entries._values()` is cast to a RichIterable of DynaFunctionToSql before `detect`. Each cast seems to be there only because an accessor once returned a looser type.

I expect the direction type now exposes `_name()` directly, `copy()` on Config returns Config, and the typed List_Impl's `_values()` returns a properly typed RichIterable. I need to confirm this by compiling without the casts. If any accessor still returns a raw or wider type, the compile will fail and I keep that cast. Removing them is better than renaming the casts into local variables, which would leave the same unchecked assumptions in place.

Nothing should change at runtime. The where clause must still be printed with a fresh copy that has callingFromFilter set, while having keeps using the original `_sgc._config()`. So I must make sure that `copy()` still returns a new object and that `_callingFromFilter` returns the config it was called on. A test should pin down that order-by directions come out as lower-case "asc"/"desc", that filter-only behaviour applies to where but not having, and that an unsupported dyna function still raises the same PureExecutionException message.